After a user shares a group card, the follow-up dialog (subscribe or share again) pops up on a fixed one-second timer instead of when the refreshed group status arrives. On a slow network it shows stale state. On a fast one it waits for no reason. The prompt should appear only once the status refresh has returned, so it reflects the current group state.

Right now the ShareCardSuccessEvent subscriber calls getDataFromNet(false) and also posts checkShowSubOrShare(true) to a main-looper Handler with a 1000 ms delay. The existing comment already admits the delay is not tied to the refresh response. So the decision about which prompt to show can run before mShareGroupEntity is updated. I could keep the Handler and tune the delay, but any fixed delay is a guess. A callback parameter on getDataFromNet would also work, but it would change its signature for every caller. Instead I'll set a boolean, mCheckAfterLoad, when the event fires. Then I clear it and call checkShowSubOrShare(true) at the end of the data-load result handler, after the rule-tip/toast branch. That also lets me drop the Handler and Looper imports. Since the result handler probably runs on the main thread, the dialog stays on the UI thread, though that is worth confirming.

Edge case: if the request fails and only the error callback runs, the flag stays set. The next successful load would then trigger the prompt, so I need to check whether the error path needs the same handling. A test should fire the share event, hold the network response, and verify the prompt appears only after the response arrives, exactly once.